The API factory in `com.iqiyi.acg.api` now goes by a new name. Call sites, including the ad data supplier's `AdApi` setup, still reference `ApiFactory`. They should use the new factory name so the project compiles. The call arguments and behaviour stay as they are.

Right now `IAdDataSupplierImpl`'s private constructor builds its `AdApi` service with `ApiFactory.createApi(AdApi.class, PlayerConfigHelper.getPlayerCoreId())`, and it imports that factory from `com.iqiyi.acg.api`. The factory is being renamed to `AcgApiFactory` in the same package. Every caller has to follow: the ad requester, banner supplier, reader presenter, task controllers, publish presenters and the ticket gift view model. Renaming keeps one factory and one signature. Adding an alias or a forwarding shim would leave two names for the same thing.

In this file the fix is the import plus the one call. The class argument and the player core id stay exactly as they are, so the service keeps the same configuration. The cache-loading code right after it in the constructor is unaffected.

Some neighbouring files also move `ApiException` and `PingbackManager2` imports to new packages. This file doesn't appear to use either, but that is probably worth a quick check.

There is no new logic here, so the real test is that the project compiles. A simple check could also confirm that the supplier still creates a non-null `AdApi`.